The SN code plugin misbehaves when a second write, lock or query request arrives while one is still running: it can open another connection or take over the callbacks, and the first caller never gets a clean answer. Those requests should be refused with a clear "device is busy" error until the current session ends. A session that fails, whether from bad SN code arguments or a post-restart mismatch, must end so the next request can start fresh. A read timeout that lands exactly on the timeout boundary should also count as expired, so the retry still happens.

Right now the connect path opens a socket to the device only when `snCodeProfession.isActive()` is false. The flag is not set at that point, so there is a window between `connectManger.open` and whatever later marks the session active. Probably that happens in onConnected, which still needs a look. `execute` also never checks the flag. A second `ACTION_WRITE_SNCODE`, `ACTION_LOCK` or `ACTION_QUERY` therefore goes straight through, replacing the recorded option and callback while the first exchange is still running.

I'll set `isActive = true` just before opening the connection, so the window closes at its source. `execute` will then reject those three actions with "device is busy" while a session is active. I'm rejecting rather than queueing because the plugin keeps one `writeCallbackContext` and one `recordOption`, and queueing would need a redesign. Other actions stay unguarded. I keep the existing null-args check first and have it return early.

The guard means every terminal failure must clear the flag, or the device locks out for good. Several failure paths currently report `sn_tip_args_error` or `sn_wifi_tip_reconnect` and just return, leaving the session active and the connection open. These are the bad argument cases: an SN code length other than 22 or 32, or the other argument error branch. They also include the 22- and 32-digit comparison mismatches after restart. In each I'll set `isActive = false` and call `onDestroy()`, which probably closes the connection; what it tears down still needs a look. The success paths and the timeout-exhausted path probably reset state already, and I should check that they do.

The timeout handler ignores a `MESSAGE_READ_RETURN_TIME_OUT` unless `System.currentTimeMillis() - readStartTime > SN_TIMEOUT`. A message posted with that same delay can fire exactly at the boundary and get dropped, so no retry is sent. Changing to `>=` fixes this, while older messages from earlier sends still fall short and are ignored. Tests should cover several cases. A second write during an in-flight one must get "device is busy". A write after an invalid-length error must be accepted and reconnect. A timeout at exactly `SN_TIMEOUT` must trigger a retry, with reads still capped at three.